The Robolectric UI tests log in and wait for a target screen through helpers in Screens, while AppHost.home repeats the same typing, tapping and polling loop by hand. Two copies of the login-and-wait flow can drift apart. One shared version is wanted, so that home() and every test follow the exact same path.

Screens.logIn types the ID and password with type() and taps btnLogin. Screens.until polls AppHost.run(100) up to 300 times and records each top activity that differs from the last one recorded. AppHost.home does the same steps inline: it sets the EditText fields, calls performClick, then loops run(STEP_MS) until MainActivity is on top. Moving logIn and until into AppHost lets home() call them directly. That is cleaner than having AppHost reach back into the ui package's Screens. Afterwards Screens no longer needs Activity, R, ArrayList or List.

In AppHost, logIn has to work through current() instead of Screens' type/tap helpers. until should step by STEP_MS, and I should check that it equals the old 100 ms so the 30 s limit still holds. In this test and the others, the static imports switch from Screens to host.AppHost while the other Screens imports stay. A test should confirm that home() still reaches MainActivity, and that until still returns the screens it passed through without consecutive duplicates.